The adapter view holder keeps its own copy of the item position and rewrites it every time a recycled view is reused. That field is stale-prone bookkeeping that nothing should depend on. Drop the stored position from the base holder and its subclass so holders only cache views.

Right now AbsViewHolder keeps a protected mPosition. The constructor sets it, and the static get method writes it again each time it pulls a recycled holder out of convertView's tag. ViewHolder2 does the same assignment in its own factory method. The value only reflects the last bind. A holder that keeps it invites callers, especially click handlers captured earlier, to read a position that no longer matches the row. The adapter already receives the position in getView, so the holder doesn't need to carry it.

I'll remove the field and all three assignments, and have the reuse branches just return the tag cast to the right holder type. I'll keep the position constructor parameter for now so ViewHolder2 and other subclasses still compile. Every subclass or adapter that reads mPosition still has to be checked and moved to the position passed into getView; the compiler will flag those. Any tests should confirm that reused views come back as the same holder instance with their cached child views intact.